On the display parameter screen, tapping save with an empty or non-numeric value in the auto-off time or backlight time fields, or in any of the color-difference coefficient fields (CMC, CIE94, CIE00), crashes the app. The save should refuse the input, tell the user to enter valid numbers, and leave the screen usable.

The save handler calls Integer.parseInt directly on the text of et_autoOffTime and et_backLightTime. An empty field or a stray character throws NumberFormatException inside the click listener, and nothing catches it, so the app dies. The coefficient fields mEdtCmcL, mEdtCmcC, the three CIE94 fields and the three CIE00 fields are probably parsed the same way further down in the handler. They can fail the same way, so they need checking as well.

I want one validation step before any range check or device write. I wrap the two time parses in a try, and in the same try I parse each coefficient field once just to test it. On NumberFormatException I show a "请输入有效的数字" toast and return. Putting this up front means nothing gets sent unless every field parses, and the existing 10–40 minute range check stays as it is. A test should cover blank, letters, and a valid value in each field, and confirm the toast appears with no crash.